The auth state store declares that it fulfils the shared storage contract for sign-in state, but its save and load are not tied to that contract, so the build fails. Those two methods need to count as that contract's implementation, with their behaviour unchanged.

Right now AuthStateStore writes AuthState as JSON through SecureStore. Saving null clears the store, and load returns null for an empty store rather than a default state. The class header already lists the storage interface, and that interface declares save(state: AuthState?) and load(): AuthState? with exactly these signatures. Kotlin will not accept a class member that implements an interface member unless it is marked override, so the mismatch is only the missing modifier on both methods.

I could drop the interface from the header or rename the methods, but the signatures already line up. Marking both override is the smallest fix and keeps the behaviour identical. AuthManager still takes AuthStateStore as a concrete type. Whether it should take the interface instead still needs a look. A test should treat the store as the interface and check three things: a save followed by a load round-trips the state, save(null) makes load return null, and an empty store loads as null.